The batch task item list screen can crash while showing item properties. A property whose value is not a string (a number, for example) makes it fall over, and so does a property that has neither a definition nor a group. The screen should show every property with a readable label and value. Separately, after a rotation or other configuration change, the screen forgets that the list had unsaved changes. That pending-changes state should survive the restore.

When the activity builds the property rows for each task item, it casts `property.getValue()` to String twice: once in the non-empty check and once to get the display value. Any non-String value (probably numbers or booleans from the backend) throws a ClassCastException. The label falls back to `propGroup.getLabel()` when `propertyDefinition` is null, but `propGroup` itself can be null too, which gives a NullPointerException. I'll replace both casts with `toString()`. The null check on the value is already there, so `toString()` is safe. For the label I'll fall back to the group label and then to `property.getName()`, so a row always gets some text. The value still goes through `FieldFactory.formatProperty` when a definition exists. That call takes a string, so converting first keeps it unchanged.

On instance state, `onSaveInstanceState` keeps `taskItems` and `modifiedTaskItems` but not `listDirty`, so after recreation the flag goes back to its default. Any logic that warns about or saves pending changes would then wrongly see a clean list. I'll save it as a boolean and restore it with the current field as the default, so an older bundle without the key doesn't change behaviour. Tests should cover an integer-valued property rendering, a property with no definition and no group showing its name, and `listDirty` staying true across recreation.